The comment screen stores a selected row position when a comment is liked or unliked, but the like and unlike response handling finds the row through the adapter instead. This leaves a second, unused record of the row. Drop it so one source decides which comment is updated.

Right now likeComment and unlikeComment both assign selectedPosition = position before showing the loading dialog and sending the request. Only infoId and the comment id from comments.get(position) go into the URL. When the zan response comes back, the handler looks up the row with adapter.getZanPosition() and sets the server's zan count and the liked flag on that comment. The existing comment even says so, and says selectedPosition is not used for this. So the field is written but, on this path, never read. That invites someone to trust it later, and it could drift from the adapter's value.

I'll remove both assignments and cut the comment down to say only that the adapter supplies the row. The field itself may still be read elsewhere, for example by the unlike response handler or other code, so that needs a look before deleting the declaration. A test should check that liking and unliking still update the comment at the adapter's zan position with the count from the server.